The data binding implementation classes, PopQuickAddTaskBindingImpl among them, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. The androidx.databinding library does not expose types under those names, so these classes do not compile against it. They should use the library's real public type names so the binding layer builds and links with androidx.databinding.

PopQuickAddTaskBindingImpl extends PopQuickAddTaskBinding and declares its sIncludes field as ViewDataBinding.i_2. Both constructors take a binding component typed e_2, imported from androidx.databinding. The public constructor forwards that component to mapBindings with 5 slots, sIncludes and sViewsWithIds, and the private constructor passes the component to super. The names e_2 and i_2 are unclear and do not match the androidx.databinding API. In that API, mapBindings and the superclass constructor expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the types do not line up. I rename the types rather than adding aliases or wrapper classes in the androidx.databinding package, because the generated-style classes should depend on the library's real API and nothing local. The slot count, the bindings indexes, the super arguments and the dirty flags all stay the same. Only the type names change.

The same unclear names appear in PopOptionsBindingImpl, ActMainBindingImpl, ActPinBindingImpl, ItmPreviewReminderDatesBindingImpl, ItmPageDayBindingImpl and probably other binding classes. All of them need the same rename, or the module still will not build. Some of those classes use fully qualified references such as androidx.databinding.e_2 and androidx.databinding.ViewDataBinding.i_2, so those need updating too. The parent PopQuickAddTaskBinding class probably uses the same names and still needs a check. For a test, the module should compile, and inflating the quick-add-task popup should bind its views, including the ImageView and EditText, without a type error.